The gallery-opening helpers carry numbered names that say nothing about how they differ from anything else. `openGallery2` in DrawFragment and `openGallery3` in PersonalCenterActivity should take a plain, descriptive name, with no change in behaviour, so readers stop looking for sibling variants that aren't there.

In DrawFragment, `checkPermissionAndPick` calls `openGallery2` when storage permission is already granted. Otherwise it shows the `showLoading4` dialog, and the dismiss path for `loadingDialog2` calls `openGallery2` afterwards. PersonalCenterActivity repeats the pattern with `openGallery3`, from both `pickAvatar` and `onPermissionGranted`. Each private method builds a `PictureSelector` image-only gallery with the camera off. The numeric suffix suggests a family of variants, which probably does not exist. It is unclear why these methods were numbered, and the numbering only adds noise.

I'm renaming each one to `openGallery` within its own class and updating every call site. The methods are private, so no callers outside these classes can be affected. I'll check that neither class already has an `openGallery` member with the same signature. I'm leaving the other suffixed names, such as `showLoading4` and `loadingDialog2`, alone to keep the change narrow. Behaviour stays the same, so compiling and running a quick manual pick in both screens is enough to confirm it.